When the code-entry screen is opened in its type 3 mode from the registration screen, it shows the wrong step dots and does not start the resend countdown. The code has already been sent at that point, so the resend link stays tappable when it should not. It should show the three-step progress and start counting down on entry.

For type 3, InputVerifyCodeActivity decides both the dot layout (stepCount 3, selectedIndex 2) and whether to call startCountdown on entry by asking whether UserSessionManager's topActivity is RegisterActivity. By the time onCreate runs, the screen itself is probably already registered with UserSessionManager, so the top entry is this screen and the check likely never holds. The question I actually care about is what opened this screen, and that is the entry just below the top. So I'll ask UserSessionManager for the activity one below the top, at index -2, and apply that in both places. Passing a flag through the intent would also work, but it would mean changing every caller.

I still need to check how that index lookup behaves when fewer than two screens are open. It should return null, not throw. Tests should open the launcher, go through RegisterActivity, and assert that tvGetVerifyCode is disabled on arrival. That covers both the sign-up path and the forgotten-password path through RegisterActivity. The sign-up test should also check that the displayed seconds count down and the resend link is enabled again once they run out.